The register screen's click handler does not compile against the current registration classes. It calls a country-code loader, dialog arguments and register-parameter fields by names that no longer exist. It also reads its text fields through an unclear helper. Beyond the build failure, the verification code typed by the user is passed as a "nickname", which the register request has no field for. I want the email and phone sign-up paths to send the account, the code, the password, the invite code and the device id under the request's real fields, so registration works again.

RegisterClickListener drives the country-code picker and the submit button. When no country codes are loaded yet, a click calls registerViewModel.requestCountryCodes() and returns. Otherwise it builds LoginCountryCodeDialog with context, countryCodes, selected and callback. On submit it reads three fields through kotlin.collections.a_2.k, and it is unclear what that helper does. It then builds EmailRegisterParam with nickname, or RegisterParam with phone, nickname and invitationCode. EmailRegisterParam declares email, emailCode, password, channelId and the new deviceId. RegisterParam declares smsCode, inviteCode, channelId and deviceId. So the param calls no longer line up with either class.

The value labelled nickname comes from binding.etAccount, and the Binding says that view is the code field. The right mapping is therefore emailCode on the email path and smsCode on the phone path, not a new nickname field. I am keeping the local's name for now. The phone number goes to mobile and the referral code to inviteCode. The parameter names for the dialog (activity, locales, selectedDialCode, onConfirm) and loadDefaults on CreatorViewModel still need a check against their declarations. I'll replace the helper with plain text.toString() on each EditText, which makes it obvious what is read.

The early return when countryCodes is empty should stay, so the first click only loads the codes and a later click opens the dialog. A test should cover three things. An email registration sends the typed code as emailCode along with the deviceId. A phone registration sends countryCode, mobile, smsCode and inviteCode. A click with an empty code list triggers loading without showing the dialog.